The stub server now starts with one SMS notice already stored. The SMS publish test still expects the store to be empty before publishing, so it reads the seeded notice instead of the one it just created. Update the test so it checks the newly published record.

Right now the release test waits until `StubServerSupport.rows("smsNotices")` is non-empty and then takes row 0. With one notice seeded up front, that wait passes at once, before the publish has arrived. The `res` entry it reads belongs to the seeded notice, so the `thumbpath` and `path` checks would be run against the wrong record. Its `path` would also be compared with `uploads` row 0, which this publish is meant to create.

I'll wait until the list holds exactly two rows, the seeded one and this one, and read index 1. This assumes new rows are appended after the seeded one, which is probably how the stub stores them. The sibling tests for SMS screens and detail make the same change: they expect a size of 2 after publishing and 1 after deleting. Matching the exact size keeps the wait from passing early, and a short comment records why the count is two.